The repository request helpers swallow coroutine cancellation. When a screen's scope is cancelled mid-fetch, the failure gets treated like a network error: the fallback runs, errors are logged, and the coroutine keeps going instead of stopping. Cancellation should propagate normally out of these helpers. Separately, the custom list request helper never offers cached local data when the remote fetch fails, even when it has readable local records. It should use that data as its fallback.

In handleRequest, the remote path wraps fetch, save and mapping in a runCatching-style block and then uses recoverCatching. That block turns every Throwable into a fallback or a wrapped Exception, including CancellationException. The outer catch (e: Exception) also catches cancellation, because CancellationException is an Exception, so it logs "exception: ..." and invokes the fallback. Both break structured concurrency. I'll rethrow cancellation in an onFailure placed just before recoverCatching. Filtering inside recoverCatching wouldn't work, because recoverCatching would catch the rethrow and turn it back into a failure. I'll also make the outer catch rethrow before it logs. I'm importing kotlin.coroutines.cancellation.CancellationException because the code sits in common Kotlin. A test should cancel a job while fetch is suspended and assert that neither fallback nor save ran.

In handleCustomRequestList, localData is declared as a val initialized to null and never assigned, so whatever later reads it always sees null. I'll make it a var and fill it right after fetchLocal.onSafeListCast() by mapping with mapper.mapLocalListToDomain. A mapping IllegalArgumentException leaves it null rather than failing the whole request, which fits how handleRequest treats that exception. I still need to check that the later fallback path in this function actually returns localData, and that it gets the same cancellation treatment. A test should show a failed fetch returning mapped cached records.